The hint overlay's drawing code is hard to read. Every image and text call passes bare numeric anchors such as 40, 20, 3 and 65, and the purchase prompt uses the decimal color 16711680. Anyone maintaining it has to look up what each number means. The field holding the randomly chosen image for stage 2 also has a vague name that hides that it indexes into the world's number images. I want this class to say what it means: readable anchor values, a recognizable red, and an accurate field name. Rendering behavior must not change in any way.

Right now HintOverlay keeps a byte called frameIndex. When stage is set to 1, it is filled with a random pick from game.world.numberImages, and the stage-2 branch of the phase-3 render uses it to choose the image. The name suggests an animation frame. In fact it only ever indexes numberImages, so I'll rename it numberIndex. It is private and used only in the stage setter and the render call, so both uses are in this class. I still want a quick search to confirm nothing else mentions it.

The render code passes raw anchor integers to drawImage and to the world's text helper. They map to the MIDP Graphics constants: 40 is BOTTOM|RIGHT (32+8), 20 is TOP|LEFT (16+4), 3 is HCENTER|VCENTER (1+2), and 65 is BASELINE|HCENTER (64+1). I'll write those expressions in their place and import javax.microedition.lcdui.Graphics. The class doesn't import it yet. I'll use the symbolic forms rather than adding private constants of my own, because any J2ME reader already knows them and the compiler folds them to the same ints.

The 16711680 passed alongside the "按5键购买" label is 0xff0000, which is pure red. Writing it in hex makes the color obvious. I'll leave the neighboring 0 and true alone, since I can't tell from here what those parameters mean. Guessing a name for them would add confusion, not remove it.

Nothing about behavior should move. Each replacement evaluates to the identical integer, and the rename touches no logic. The main thing to check is my arithmetic on the anchor sums, because a wrong flag combination would shift an arrow, number, icon or label on screen. No unit tests exist for rendering. Verification is a compile plus a visual check of the phase-3 arrow and number, the hint box icon, the check icon or hint text, and the red purchase prompt, all in their usual positions.